On the in-visit medication profile, a newly added medication can be picked and saved, but what the clinician enters in the dose, amount, frequency and route combo boxes probably never reaches the record. Those boxes offer suggestions, and a value typed or chosen in them is treated like a search query, not like an entry. The saved medication then lacks the details the clinician gave. Entries in these combo boxes should be kept as the field's value, and the added medication, once saved and its review signed, should be stored with its dose, frequency and route.

In GenericView, the runnable that reports a text change to the presenter checks one flag. If `search` is set it calls `_presenter.onAutoCompleteTextViewSearch(id, text)`, and otherwise it calls `onTextEditChanged`. The setup that gives an AutoCompleteTextView its suggestions sets an ArrayAdapter of the suggestion strings, a threshold of 1 and the caption as hint. After that the box probably counts as a search box like any other auto-complete. So MedicationsAddEditPresenter probably gets a search call for the dose or frequency box and never records the text as the field's value. That fits the symptom: the med name survives, but its details do not.

The view already knows which boxes are combo boxes, because it is the one that hands them suggestions. I mean to record each such id in a set, `_comboBoxes`, inside the same UI-thread run that installs the adapter. The text-change runnable then sends the call to `onTextEditChanged` whenever the id is in that set, even when `search` is true. I am not dropping the search path for all auto-complete boxes, since real search boxes still need it. I am also not teaching each presenter to read a search call on a combo id as an entry. That would spread the same special case across many presenters, and the view is the one place that knows which boxes are which.

One edge case is a box that gets suggestions only at some point in its life. It counts as a combo box only from then on. That seems right, because before that it has nothing to suggest. The set is never cleared. Because it is keyed by view id within one view object, that should be harmless, but it still needs a look if a layout ever reuses an id for a true search box. No presenter has to change, as long as MedicationsAddEditPresenter already handles `onTextEditChanged` for its combo ids. I will check that while writing the test.

The test has to walk the whole flow and check what is stored, not only what is shown. It first sets each combo box with `setText(text, false)`, so no filtering popup opens, and lets the agency settle. It picks today as the start date and taps save. Back on the list it checks that the med is shown. Then it taps the list's Save menu item with id 14 and settles. The next screen is the signature review. The test finds the SignaturePad by walking the view tree and sends a down, move and up touch sequence so the pad holds a stroke. It taps `SignatureBasePresenter.BUTTON_SAVE` and returns to the list.

Last, the test queries PatientMeds for episode 1001 and this med name, and joins dose, frequency, routeid and csvid into one string. It checks that there is a row and that the string equals "1/Once daily/1/5001". If the routing fix were undone, the dose and frequency in that row would probably be missing, and the test would fail.